On the video search screen, opening a result that passes from "0" loads the list but never starts playback or wires up the item interaction. Only the other path, which resolves the address first, plays. Responses with a non-success code can also crash on reading a missing "index", and an empty data list crashes on reading the last item. When the screen is set up more than once, the child detach listener stacks up as well. The screen should play reliably on both paths, ignore empty or failed responses, and register that listener once.

Right now the response handler reads "index" from the JSON before it checks `code`. A failure response without that field throws before the `i == 1` check ever runs. Inside the success branch, `minid` comes from `fromJson[fromJson.size - 1]`, so an empty `data` array throws as well. I'll move the `index` read inside the success branch and return early when `fromJson` is empty. That keeps `minid` and `videos` untouched, so paging via `loadMoreData` probably just keeps its old cursor. An out-of-range index still throws on `videos[index]`, and the existing comment already says so. I'm not guarding that here.

The bigger bug is the from == "0" branch. It sets `video_path`, scrolls, and calls `setNewInstance`, then stops. Only `getUrl(index)` goes on to `setPlay` and `onItemClick`. Nothing starts playback on this path. I'll call `setPlay()` and `onItemClick()` after `setNewInstance` so both paths end up in the same state, and I'll update the comment that currently says only the getUrl path does this.

The setup that registers the scroll listener ends with `addOnChildAttachStateChangeListener`. If that setup runs again, and `onItemClick` may now run on both paths, another listener is attached each time and detach handling fires repeatedly. A boolean field set on first registration, with an early return afterwards, keeps it to one listener. I'll place that return after the earlier listener setup so the earlier setup still runs each time. Tests should cover three things: a code≠1 response without "index" doesn't crash, an empty data list leaves `videos` alone, and from "0" triggers playback with exactly one attach listener.